The generated Dagger factory for SecKeyRepository refers to Dagger's factory interface, members-injector type, injection helper and provider method through short, unclear names (d, b_2, h.a, b()). The field bookStoreProvider is a javax.inject.Provider, whose method is get(), so the class probably does not build against the real library and is hard to read. I want it to use Dagger's standard names, matching the sibling repository factories, while behaving exactly as it does now.

Today SecKeyRepositoryFactory implements dagger.internal.d and holds a dagger.b_2<SecKeyRepository> named provider. Its b() override returns newInstance(). That method builds a new SecKeyRepository from bookStoreProvider.b(), passes it with provider to dagger.internal.h.a, and returns whatever comes back. The static create() is typed to return dagger.internal.d<SecKeyRepository>. The root problem is naming. bookStoreProvider is declared as javax.inject.Provider<BookRepo>, and that interface has get() rather than b(). So the code probably does not compile against the real Dagger and javax.inject APIs, and the other opaque names point to types whose meaning is unclear. I could add local adapter types with those short names, but that keeps the confusion and adds indirection. Switching straight to dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers and get() is simpler and matches the library.

The constructor's $assertionsOff guard and the field assignments stay as they are. The doc comment mentions bookStoreProvider.b(), so that needs to read get(). Its mention of h.a probably also deserves a look. The same renaming is needed in the sibling factories for UnitListRepository, ReadAfterMeRepository, StsRepository, CourseRepository and SchoolRepository. Any callers still using b() or the old types in create() also need checking. A test should pin down four things: get() returns a fresh SecKeyRepository on each call, it is built from bookStoreProvider.get(), the result is what injectMembers returns for provider, and create() yields a working factory.